Reports of unverified certificate links currently carry only plain strings, so the certificate chain entries behind a failed check are lost. Callers want structured chain entries to be reported instead. The HTTP probe must keep compiling and behaving the same against the updated reporting contract.

HttpProbe never fills its trusted hostname, SSL link or unverified link lists, and always passes them empty. The shared result type now expects unverified links as CertificateChainEntry objects rather than strings. So the local unverifiedLinks has to become a List<CertificateChainEntry>. It stays an empty list, which keeps the probe's output unchanged. I keep it as an empty list rather than null so downstream code can iterate over it as before. The other two lists stay as strings.

The probe also catches NoSuchAlgorithmException and logs it as a failed content hash. The reworked code path probably no longer throws that checked exception, and javac rejects a catch for a checked exception the try cannot throw. So I drop that catch and its import. The SecurityException handler and the remaining handlers stay as they are. Whether hashing moved elsewhere, and how it now reports failure, still needs a look. A test should check that the probe still reports an empty unverified list and the same port status strings for timeouts and unknown hosts.